The rider tracking base detail fragment no longer builds against the current rider tracking view model and helper APIs. It wires the order status observer to the rider status stream, which has a different type. It reads the media header's lottie flag as a property, passes Resources where a Context is needed, and reaches for a cash group id through a tracking model path that is not there. It should compile and observe the polled order status. Subclasses should accept a missing status string and have one shared way to show a failed tracking call.

Right now the fragment observes riderTrackingViewModel.statusLiveData with an OrderStatusObserver built from the base fragment itself. In the view model, statusLiveData is a LiveData of RiderTrackingStatusState, mapped from driveDetailLiveData, which is the rider side of tracking. The order's own polled status comes through orderStatusLiveData as Event<OrderSatusModel>. So the observer is attached to the wrong stream. OrderStatusObserver probably expects the concrete RiderTrackingOrderStatusFragment and not the abstract base. I'll attach it to orderStatusLiveData, still with viewLifecycleOwner, and only when the fragment is a RiderTrackingOrderStatusFragment. The other detail screens built on this base don't consume the polled order status, so they simply don't get that observer. Moving the observation into the subclass would be cleaner, but a cast keeps the change contained in this base. The downside is that a new subclass wanting the status has to extend that fragment.

onOrderStatusUpdated takes a non-null String today. An order status event can carry null content, and forcing a value at the call site would crash or invent one. I'll make the parameter nullable and let each subclass decide what to do with a missing status. Every override has to be updated to the new signature, so I need to go through all the subclasses. I also want one shared entry point that takes a possibly null FailureResponse and hands it to the existing handleFailure only when it is present. That way each screen shows failures the same way and doesn't repeat the null check.

The remaining fixes are mechanical. isLottie on RiderTrackingMediaDetail is a function, so the header branch calls it. ContextCompat.getDrawable needs a Context, so the error and placeholder drawables take AppResources' context instead of its resources. The payment row currently compares against trackingModel.his.store.cashGroupId, which doesn't resolve. The repo now exposes dataManager, a ConfigSyncManager, so I'll read the group id from its prefManager. The accessor is named cardPaymentGroupId, while the comment speaks of cash-group orders. I still need to check that this preference holds the group the short method label is meant for, or the label will show on the wrong orders.

For edge cases: riderTrackingViewModel may be null, and the payment check already guards for that. The observer must stay tied to viewLifecycleOwner so a retained fragment drops it when its view is destroyed. handleFailureResponse with null must do nothing.

A test should confirm three things. The order status fragment gets updates from orderStatusLiveData and not from the rider status stream. The other subclasses register no order status observer. A null status reaches onOrderStatusUpdated without a crash. It should also check that the short payment label shows only when the payment group id matches the preference value.